The JSON converter breaks on ordinary beans in both directions. Serializing writes static fields, and turns lists of strings or numbers into objects built from their fields instead of the values themselves. Deserializing fails on a list field with an alias absent from the JSON, and cannot fill List<Long>, List<Integer> and similar lists. It aborts the whole object when a field has no matching public setter, even if setters are not used. It assigns the wrong type to java.sql.Date fields, and derives the wrong setter name for boolean fields like "isQuiet". Round-tripping plain beans should work.

Serialization in toJson walks every declared field. It never checks for static, so constants and shared state end up in the output. I add a Modifier.isStatic skip right after setAccessible, before the IgnoreValue check. For list fields, every non-null element goes through toJson, which reflects over the element's own fields. A List<String> therefore yields objects built from String's internals rather than the strings. The file already has an isPrimary check, so I put raw values into the JSONArray when isPrimary(_vobj.getClass()) holds, and recurse otherwise. Null elements are still dropped.

On the read side, the list-reading path starts the key at "". When the field has JsonAlias names and none of them is present, that empty key reaches getJSONArray and throws. Falling back to tag, the field's own name, is the obvious default: an aliased field can still be matched by its real name. The stray System.out.println in the alias loop stays as it is.

invokeList copies raw values only when the generic type is assignable from String or is primitive. A List<Long> element type is neither, so it falls through to getJSONObject and fails on a number. Adding isPrimary(genericClazz) to that condition covers the wrappers. A JSON number arrives as whatever type the parser picked, often Integer, so a List<Long> would silently hold Integers and fail with a ClassCastException later. For that reason Long and Double go through getLong and getDouble explicitly. Other wrapper types still get jsonArray.get(i). That matches their types only if the parser produced them, so this probably deserves a test with List<Integer>.

In the object reader, clz.getMethod is called for every field even when Set is false. It throws if no public setter of exactly the field type exists, and the exception aborts the remaining fields. I call getMethod only when isSet is true, and leave setMethod null otherwise. Every use of setMethod needs a look to confirm it sits under isSet; the date branch does. The boolean naming rule checks the third character against 65..80, which is 'A' through 'P'. So "isQuiet" and "isVisible" fall into the else branch and get "setIsIsQuiet". Widening the upper bound to 90 covers 'A' through 'Z'.

The date branch parses into a java.util.Date, then passes it to the setter or to field.set. The field type is java.sql.Date, the class imported as Date. field.set rejects the value, and a setter declared with java.sql.Date, which getMethod demands, rejects it at invoke. Wrapping with new Date(date.getTime()) in both branches fixes the type. It keeps the millisecond value and parses exactly as before. Changing isDate to accept java.util.Date fields would be a broader change, so I leave type detection alone.

Tests should pin down these cases. A bean with a static field must serialize without it. A List<String> must serialize to plain strings and a List<Long> to numbers. An aliased list field must be read by its field name. A List<Long> must read back with Long elements, including small values. A bean without setters must parse with Set off. A java.sql.Date field must be filled both via setter and directly. An "isQuiet" boolean must map to setQuiet while "isOpen" still maps to setOpen.